The splash nav-bar data handler no longer compiles. It still calls the home config's red and grey theme flags as methods (is_key_red() and is_key_grey()), but the config model now exposes them as plain properties. The same kind of break is happening at other call sites that read MkvConfig stores and the local database. I want the handler to build again with exactly the same behaviour: store both flags in appBjStatus, and tint the window or the splash view when no splash images, or at most one, are present.

Right now the handler's invoke writes "isRead" and "isGrey" into MkvConfig.appBjStatus using data?.configMap?.is_key_red() and is_key_grey(). In the countdown path it reads the same two accessors again in two places: once when imgData is empty, and once when imgData has one image or fewer. A red flag puts AppBackground.getMatrix(0) on the whole window's decorView, and a grey flag puts getMatrix(1) on the splash view only. The config model now exposes these flags as properties, so the call syntax no longer resolves, and all six reads fail to compile.

The fix is to read the flags as properties at each of those sites, keeping the same null-safe chain. I won't add wrapper functions on the model to bring back the old call form. The neighbouring call sites are already moving to property access (MkvConfig.isFirstShowPage, appColor, LocalDataBase.database), so matching that keeps the codebase consistent. The null handling has to stay exactly as it is. When data or configMap is null, encode still receives null. The nullable toBoolean() then gives false, so neither the red nor the grey branch is taken and matrix 0 goes on the splash view. The flags are probably nullable strings, so toBoolean() stays on the nullable receiver and I don't add a !! assertion.

SplashActivity and the other callers are being updated in the same pass. I should still check the rest of the project for leftover method-style uses of these config flags. A test should confirm three things. A "true" red flag with no splash images sets the hardware layer with matrix 0 on the decor view. A "true" grey flag sets matrix 1 on the splash view. Null data or a null configMap stores null for both keys and puts matrix 0 on the splash view.